The text and font code in TitleScreen still compares values against byte-cast zero literals, such as `(byte) 0 == fontType`. The same leftover casts turn up around the codebase. They add noise and suggest a narrowing that does not matter. I want these comparisons written with plain literals, behaving exactly as before, so the code reads as ordinary Java and is easier to maintain.

In TitleScreen, several methods choose between two fonts by testing `(byte) 0 == fontType` or `(byte) 0 == fontIndex`. These are the glyph position and width lookup, the font sprite selection, and the width-table selection. The line layout also tests `(byte) 0 == noWrap` to decide whether to wrap horizontally when a line would pass the right edge of the clip. In Java both sides of such a comparison are promoted to int before comparing. Casting the constant 0 to byte therefore changes nothing: zero fits in a byte and the result is identical. The cast is just clutter, and a reader may stop to wonder whether it is guarding against something.

The fix is to compare against the plain literal 0. I am not changing any types or reworking the branches. Zero behaves the same whether the variable is byte, short or int, so no edge case changes, including the nonzero font types that fall to the else branch. The same cleanup belongs in the related files, namely Deck, Status, MultiTapInput and PokerCanvas. There I must be careful with assignments: dropping a cast only compiles where the constant fits the target type, or where the value is already of that type or of a type that widens to it. I should check the declared types, for example what `getCharWidth` returns. A quick test rendering text in both fonts, with wrapping on and off, should give identical layout widths before and after.